On the category detail screen, outcomes such as "已加入下载队列：2 个合集包", "已导出到 Download/夜樱/vol1.zip" or "暂时无法关注" are written to the view model's action notice, but the user never sees them. They should appear on the screen's snackbar. Each notice should then be cleared, so the same notice shows again the next time it is set.

Today ToastEffect handles two kinds. Kind 18 shows a message on the support screen's snackbar host. Kind 19 shows the submission screen's snackbar message and then clears snackbarMessage from SubmissionViewModel's _uiState. Any other kind throws. CategoryDetailState already carries actionNotice, and the category detail screen already has a snackbar host, but nothing connects the two. The notice just sits in state. Clearing it after showing matters, because an effect keyed on the message would not fire again for an identical repeat. So I copy the kind 19 pattern rather than the kind 18 one. Kind 20 reads actionNotice from CategoryDetailState. If it is non-null, it shows it through U.z1.b on the host and then nulls it through CategoryDetailViewModel's mutableState with copy.

The screen composable in the other file has to remember a ToastEffect of kind 20, keyed on uiState and the view model, and launch it keyed on state.actionNotice. The class comment and the screen's doc should say this. The category detail tests should stop asserting on uiState.actionNotice, since it now gets cleared. Instead they should wait for the host dump to contain the Snackbar with the expected text. That covers the batch-queue, export and failed-subscribe cases.